When posting a match result, a user can upload a cropped image for team 1 or team 2. If they start one team's upload and then pick the other team's image before the first URL comes back, the finished image lands on the wrong team. Also, when the file name cannot be worked out, the "uploading" progress message stays on screen. Each image should reach the team it was chosen for, and the progress message should clear on that failure.

Right now uploadImage reads selectedImageKey only inside the download-URL callback, after the upload has finished. The existing comment even admits it: calling chooseImage1 or chooseImage2 while an upload runs changes which team gets the URL. The cause is that the key is shared, mutable activity state that I read late. The smallest fix is to take a local copy, imageKey, at the start of uploadImage and compare that in the callback against IMAGE_1 and IMAGE_2. I could instead block choosing images while an upload runs, but that limits the user for no gain. Carrying the key through the closure keeps concurrent uploads independent. I'll rewrite the method's doc comment and the inline comment so they say the key is taken when the upload starts.

Separately, the catch around FilePathResolver.buildTitleName shows a toast and returns but never hides the progress message from showProgressMessage. I'll call hideProgress there. A test should start an upload for team 1, switch selection to team 2, then complete the URL task and check that team1.image gets the URL and team2 does not. A second test should check that a path-resolution failure clears the progress.